The suspend lambdas in the `unnamed` package use the types `Continuation2` and `CoroutineScope2` in `create` and `invoke`. Kotlin's coroutine machinery and kotlinx.coroutines expect their own `Continuation` and `CoroutineScope`. These classes should use the real library types so they fit the coroutine runtime and compile against it.

Today `PreloadAction` extends `ArityLambda` and implements `Function2`. It takes a `Continuation2` in its constructor and in `create`, and its `invoke` casts the scope to `CoroutineScope2` and the continuation to `Continuation2` before it calls `invokeSuspend(Unit.INSTANCE)`. The file has no imports, so every one of these names resolves within the package. The names ending in 2 are unclear, and they do not line up with what the Kotlin runtime passes in. I'm replacing them with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I'm also importing `Unit`, `ResultKt` and `kotlin.jvm.functions.Function2` so that `implements Function2` and `Unit.INSTANCE` point at the library types.

The same swap is needed in the sibling lambdas: `ActivityCoroutine`, `AdHelperContinuation`, `EmitContinuation`, `SplashAdLauncher`, `IndexEmitSuspendLambda` and `SaveQrTaskLambda`. `ArityLambda`'s constructor and its `create` signature probably have to accept `Continuation` as well, and I still need to check that. Field assignments, `this.enabled` and the return value of `invoke` stay as they are. A test should launch `PreloadAction` through `CoroutineScope`, confirm that `invoke` returns `Unit.INSTANCE`, and confirm that the lambda built by `create` keeps `enabled`.